The cross-app call response time in ExitCallMetricCollector is computed through a Clock method that the agent is moving away from, while other time sources now go through Clock.currentTimeMillis(). It should use that same millisecond wall clock, so that elapsed times match breadcrumb start times and the code keeps compiling.

When a pending cross-app call finishes, the collector records AVERAGE_RESPONSE_TIME as the current clock time minus breadCrumb.getStartTime(), and it currently reads that time through Clock.currentTime(). Across the agent, Clock.currentTime() and Clock.now() are being replaced by Clock.currentTimeMillis(), with Clock.preciseTime() becoming Clock.nanoTime(). Exit point start times, JDBC call timings and stall detection all take their millisecond timestamps from currentTimeMillis(). If the old accessor disappears, this file stops compiling. If the breadcrumb start is stamped from the renamed method, both ends of the subtraction should come from the same source.

The fix is a single-call swap, not a local fallback to System.currentTimeMillis(), because Clock is probably the mockable and adjustable time source. The CALLS_PER_MIN recording and the clearing of the pending call stay as they are. I still need to check that breadcrumb start times are in milliseconds, not nanoseconds. A test should fix the Clock at a known value and assert that the recorded response time equals that value minus the breadcrumb start.